The date range picker dialog for invites reaches its helpers through short names whose meaning is unclear: hia.y, hia.K, dv.xf, fkd.Q3, un1.i6, me9, lt4 and fje. A reader has to guess that one clamps a value and another tests for a blank string, so the range and clamping rules are hard to review or change. I want the dialog to call these helpers by their standard Kotlin runtime names, with every type and call site updated to match. Other files that use the same helpers need the same treatment. The dialog must behave exactly as it does now.

The dialog keeps a begin and an end YmdDate. The yesterday, 7-day, 30-day and 60-day chips, the three NumberPickers and resolveRange all clamp those dates: never before YmdDate.helper.getMinDate(), never after today, and never more than MAX_RANGE_DAYS apart. Every one of those rules goes through a short, unclear helper. hia.y and hia.w take a lower bound, hia.D and hia.F an upper bound, and hia.K and hia.Q clamp to both ends. dv.xf gives an array's last index and fkd.Q3 tests for blank text. The callback type is lt4 returning fje, resolveRange returns me9, and the enum entries are typed jo3. The code works, but none of these names tell a reviewer what the rules are.

The fix is to reference each helper under its Kotlin runtime name, so the call sites read as what they do. The clamps become RangesKt.coerceAtLeast, coerceAtMost and coerceIn. The last index becomes ArraysKt.getLastIndex, and blank checks become StringsKt.isBlank. Parsing uses StringsKt.trim, split and toIntOrNull, and the ordering inside YmdDate uses Intrinsics.compare. The pair becomes Pair with component1 and component2, built by TuplesKt.to, and the callback becomes Function2<String, String, Unit>. The enum uses EnumEntries from EnumEntriesKt.enumEntries, and the synthetic constructors take DefaultConstructorMarker.

I map each name by what the call site needs, not by the letters. hia.x takes a long day count, so it maps to the long overload of coerceAtLeast; the int literal 1 widens. hia.K is used on ints and hia.Q on YmdDate, so those two map to the int and Comparable overloads of coerceIn. The year, month and day option arrays come from zw5. I keep zw5 as it is and replace un1.j6 and un1.i6 with toList and toIntArray. Since the helpers themselves stay the same, I don't rewrite any logic or swap in hand-written clamps.

One call needs care. fkd.r5 was called with trailing arguments 6 and null, which look like a default-argument mask and marker. I replace it with a four-argument StringsKt.split(text, delimiters, false, 0). I still need to check that this overload exists with that signature and keeps the same behaviour: split on "-" with no limit. A mistake there would change how "yyyy-MM-dd" strings with extra parts fall back. The resolveRange$default entry point and the dialog's mask constructor keep their bit checks and only change their declared types.

The same helpers appear in other classes, such as SelfImAccostBatchReceipt, DynamicListNewAdapter and WalletBillAdapter. Those files need the same renames, including Regex, Lazy, ArraysKt.firstOrNull, distinct, toSet and collectionSizeOrDefault. Some comments there still name the old helpers, for example "fkd.Q3" and "un1.o6", and should probably be updated too. I need to search the project for remaining imports of these helpers.

Since nothing should change in behaviour, tests should pin the current results. For resolveRange, cover null, blank and padded dates; begin after end; and a span longer than MAX_RANGE_DAYS, which should pull begin to 59 days before end but not past the minimum date. For parseDate, check that input without exactly three parts returns the fallback. Check that daysInMonth caps the current month at today's day. Each chip should give the right range even when the minimum date is near, and applyPickerSelection should clamp picker indices at the ends of the option arrays.